Every completed match in the results list is built with whatever match id the main fragment happened to hold from earlier work, so each entry carries a stale or unrelated id. A completed match should carry the id of the series that the request was made for. This matters because that id travels with the match, and a wrong value sends users to the wrong data. The listener should also use the standard Volley listener interface and the shared AppConstants.

Right now CompletedMatchesListener parses the match list response and keeps only completed matches. For each one it fills fields on MainFrag and then builds a LiveMatch2. The first constructor argument is mainFrag.matchId, but this listener never assigns that field, so it carries whatever MainFrag already held. Each completed entry therefore gets an id that has nothing to do with the request being handled. The listener itself cannot know the right id unless it is told, so the clean fix is to pass the series id in when the request is made. I will keep it in a final field and use it in place of mainFrag.matchId. I could set mainFrag.matchId before the request fires, but MainFrag is shared mutable state that other listeners write to, and overlapping requests would race.

The constructor signature changes, so every place that creates CompletedMatchesListener has to pass the series id. Those call sites probably sit in MainFrag and still need a look. At the same time I am moving this listener to com.android.volley.Response.Listener with onResponse, and to AppConstants from com.obmetra.livecricket.common, the same way the other listeners are being moved. The request setup therefore has to take a Response.Listener.

A cast to JSONObject still sits outside the try, so a response that is not a JSONObject still escapes the handler. That is outside this fix. A test should build the listener with a known series id, feed it a response containing one completed match, and check that the resulting LiveMatch2 carries that id whatever value mainFrag.matchId held before.